The Robolectric job tests tag their class Javadoc and inline comments with job codes such as J56, J57, J58, J65 and J66. These codes mean nothing to anyone reading the tests who lacks the list they came from, so the comments read as cryptic. In the RFQ test, and in the other job tests, the prose should describe the user journey on its own terms, with no reference codes. The described behaviour must stay exactly as it is. The goal is documentation that a new reader can follow without outside context. No test logic changes.

The class comment of RfqJobTest makes four claims, and the first three open with a job code. J56 covers a signed-in buyer posting a parts RFQ from menu[main/require]. J58 covers the supplier's RFQ centre at menu[require/center]. J57 covers the buyer's history showing the RFQ as quoted. The last sentence of the comment also ends with "(J65)". Inside the test body the codes come back. One comment about checkout cites J65 and J66 for the buyer's and supplier's order detail. The quick-RFQ step begins with "J56:" and the supplier-centre step begins with "J58:". Each of these codes points at an outside list of jobs. The sentences after the codes already say what is tested, so the codes add nothing a reader can use.

My fix is the simplest one. I drop each code and keep the sentence. Where a code opened a sentence, the next word gets a capital letter, so "J56: a signed-in buyer" becomes "A signed-in buyer". Where a code sat in parentheses at the end of a clause, I remove the parentheses as well. The checkout comment then reads that the order detail shows to the buyer "and to the supplier".

I could swap each code for a short descriptive label. That would repeat what the next sentence says anyway. I could also keep the codes and add a glossary somewhere. That keeps the dependence on outside context that I am trying to remove. Deleting the codes leaves every sentence complete and accurate.

In a few places a code does carry meaning and cannot just be cut. I need to read those carefully. This happens in the other job tests that get the same cleanup, not in RfqJobTest. AppStartTest's "(J13: query a VIN)" becomes "(such as the VIN query)". In VehicleReportJobTest, "J51 after an order:" becomes "After an order,". Also in VehicleReportJobTest, the list "J39 vehicle status, J44 mileage and J45 transfer history" needs "on" inserted so the sentence still reads well. In CertifyApplyJobTest, the method Javadoc "J78 as a car owner" becomes "Certifying as a car owner". In lists where the codes separated items, I add an "and" before the last item so the list still parses, for example in EpcJobTest and in the repair-data test. None of these edits may change what the comment claims. I keep the menu routes and quoted UI strings verbatim, such as 发布询价, 快速询价, 筛选 and 加价, because the tests match on them. I should also do a final search for any leftover "J" followed by digits in comments.

No assertion, identifier or string literal changes, so the behaviour of the tests is unchanged. The check is that the suite still compiles and passes as before. The comment-only edits should not affect anything at runtime. Any review should focus on whether the reworded sentences still read grammatically.